When the main screen is recreated, for example by rotating after switching to the order tab, more than one tab page ends up showing. The pages from before recreation come back and overlap the freshly created ones. After recreation, exactly one tab page should be visible.

The doc comment on initFragments says the tab fragments are never recreated. The method always builds new MainPageFragment, OrderPageFragment and MyPageFragment instances. On recreation, though, the support fragment manager restores the fragments that were added before. Those restored ones are not hidden by our tab-switching logic, because it only tracks the new references, so stale pages stay visible next to the new one. I could look the restored fragments up by tag and reuse them, but initFragments is built around creating fresh instances, so the smaller fix is to drop them. At the start of initFragments I remove every restored fragment that is an MvpFragment, in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is done before the new ones are added. Limiting it to MvpFragment probably leaves any other managed fragments alone, but that still needs a check.

The test should select the order tab and recreate the activity. It then asserts that exactly one visible MvpFragment remains. The privacy-agreement pref has to be set first so the main screen actually sets up.